The call wrappers, this inquiry class among them, still inject the old Bua3Module and read its parameter structure as b£2$ds. They need to use the renamed BaseModule and its paramsDs field so they compile against the current base module and keep their existing behaviour.

Today OrderSlotInquiry injects a Bua3Module into £B£. Its £g19 method checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 is handed to the B£G19G call. The base module is being renamed to BaseModule, and its data structure is renamed to paramsDs. Any class that still names Bua3Module or b£2$ds will stop compiling. The fix here is purely mechanical. I swap the injected type and read the field through paramsDs. The ££b£2j subfield, the "1" comparison, the call parameters and indicator 37 all stay the same.

I could keep a Bua3Module alias or a deprecated b£2$ds accessor instead. That would leave two names for the same thing, so I'm updating every caller directly. The same edit is needed across many wrappers: ItemLookup, ArticleLookup, NrpModule, G05Module and others. That includes fully qualified references and import lines that point at the old com.telbetix.erp.module.Bua3.gen package. Some callers pass the structure itself as a call parameter, as DateTimeStampProgram does with B£G54G, so those need paramsDs too. A test should show that with ££b£2j set to "1" the call still receives indicator 37, and that otherwise the call behaves as it did before.